On the settings screen, if the device has no enrolled fingerprints and I tap the fingerprint switch, a toast tells me I can't turn it on, but the switch still flips and looks on. The switch should go back to its earlier position, so it matches the saved setting.

Today, onCheckedChanged in the fingerprintSwitch listener does three things when fingerprintManager.hasEnrolledFingerprints() is false. It logs, shows the no_finger_print toast, and returns. No check is launched and nothing is saved, so the stored state stays correct. The SwitchButton has already toggled its own visual state before the callback runs, though, and nothing undoes that. The screen ends up disagreeing with the store.

The simplest fix is to call fingerprintSwitch.setSwitch(!buttonState) in that branch, which puts the switch back. I still need to confirm that setSwitch doesn't fire the listener again. If it did, we'd get a second toast or a loop. I'll also update the comment so it says the switch reverts. The enrolled branch stays as it is. The existing test already checks the toast, that no activity is started and that isFingerPrintOn is false. It should also assert that the switch's checked field is false afterwards.